The pricing page's header tab items (NavItem__1, with an id and a label) and the home page's update-log entries currently act as reactive objects, even though they only hold static display data. They should be plain data objects, because reactive tracking buys nothing for fixed labels and log lines.

Today NavItem__1 extends UTSReactiveObject. It overrides __v_create to build a NavItem__1ReactiveObject wrapper, passing along the readonly, shallow and skip flags. The class holds just two strings: the id that goTab receives and the label. Nothing about a header tab seems to need change tracking, so the wrapper machinery is probably overhead and nothing more. UpdateEntry, with its date and text, follows the same pattern. I am making NavItem__1 extend UTSObject instead and dropping the override. The constructor fields and their @JsonNotNull annotations stay as they are, so JSON decoding should behave the same.

I will not just mark instances as skipped at each use site. Changing the base class removes the need for the reactive variant outright. With no __v_create left, the NavItem__1ReactiveObject and UpdateEntryReactiveObject classes probably become dead. They need removing or checking. I also still need to check any place that mutates a tab or entry and expects the UI to refresh. A test should confirm that the tabs still render, that goTab still receives the right id, and that the update log still lists every date and text.